The click dispatcher still presents itself as a plain Kotlin no-argument function that returns kotlin.Unit.INSTANCE. The composables it feeds, such as ChipContent, ModelRow and SearchBarContent, now expect their click callbacks to be of type kf.a_2 and to return Ue.J_2.a. Because of this mismatch, a dispatcher cannot be handed to those components as onClick. The dispatcher should fit the callback type those components now use and return the same unit value they return, so click handling keeps working. Each classId must still send exactly the value it sends today.

ClickDispatcher holds a classId and a Function1 action. Its single method switches on classId and passes one fixed value to action for each case. Cases 0 and 2 send the string tags "model_selector_upsell_item" and "model_selector_upgrade_button". Most other cases send an INSTANCE singleton. Case 22 sends the enum constant MediaType.IMAGE, and cases 9 and 10 each build a new D1_2 with 1 and 0. Case 8 throws a NullPointerException, so only instances created elsewhere reach it. The default branch, reached by 28 and by any unlisted id, sends EditSaved.INSTANCE. Every non-throwing branch returns kotlin.Unit.INSTANCE, and the class declares kotlin.jvm.functions.Function0. The class comment already says it returns Ue.J_2.a, so the comment and the code disagree.

The need comes from the components that take click callbacks. ChipContent, ModelRow and SearchBarContent now declare onClick, onSearch and onClear as kf.a_2 and return Ue.J_2.a from their own invoke. ActionWrapper, a sibling dispatcher with the same classId-plus-action shape, is moving to kf.a_2 at the same time. If ClickDispatcher keeps implementing Function0, anything that passes it as one of those callbacks no longer type-checks. I can't tell from the names what kf.a_2 and Ue.J_2 are, but the surrounding classes treat them as the no-argument callback interface and its unit value. I follow that usage rather than guess anything more.

One option is a small adapter that wraps a Function0 into a kf.a_2 at each call site. That would keep two callback types alive, add an allocation per click handler, and every caller would have to remember to wrap. ActionWrapper is being converted directly, so I convert ClickDispatcher directly too. I change the implements clause to kf.a_2 and return Ue.J_2.a from every branch. Mixing kotlin.Unit.INSTANCE and Ue.J_2.a across callbacks would be confusing, so every branch gets the same value. I still need to check that kf.a_2's abstract method matches the name and return type of the method holding the switch. If it doesn't, the class won't satisfy the interface even with the new return values.

The dispatch logic itself stays as it is. The string tags in cases 0 and 2, case 13 repeating case 12's SyncCancelled, the MediaType.IMAGE enum, the two fresh D1_2 objects and the default fallback all keep their current payloads. Case 8 keeps throwing. Only the return statements and the declared interface change, so action receives exactly what it received before for every classId.

Beyond this file, every place that constructs a ClickDispatcher and stores or passes it as a Function0 needs a look. Fields, parameters or local variables typed Function0 that receive it have to become kf.a_2, as ChipContent, ModelRow and SearchBarContent already do. Callers that check the result against kotlin.Unit would probably also need to follow. Since more files are changing alongside, I'll search for remaining Function0 uses around these callbacks before calling the change done.

A test should create a ClickDispatcher for each classId from 0 through 28, plus an out-of-range id, with a recording action. It should assert the exact value received: string equality for 0 and 2, identity for the singletons and MediaType.IMAGE, and the constructor argument for 9 and 10. It should also assert that the return value is Ue.J_2.a, and that the default branch handles both 28 and the unlisted id. A compile-level check matters as well: a ClickDispatcher should be assignable to kf.a_2 and accepted as the onClick of ChipContent and ModelRow.